The version checks and config reads in the app-list screen, the shared base activity and the ad helper are inconsistent. Android version gates compare against bare numbers like 23 and 21, which readers have to translate into release names in their heads. Several click handlers and the ad initializer copy the shared ad config into a throwaway local before checking it, while other spots read it directly. I want these places cleaned up so version gates read by release name and config access follows one direct style, with no change to routing, ad loading or status-bar colouring.

Right now the start button's click handler in MyAppsActivity gates the runtime-permission path on Build.VERSION.SDK_INT >= 23, and initWindow in BaseActivity gates the status bar colour on >= 21. These are correct thresholds, Marshmallow and Lollipop, but the bare numbers lean on the comments beside them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same numbers, so the comparisons behave exactly as before.

The second part is the AdConfig locals. In both branches of the start handler, in the gift icon handler and in ActivityHelper.init, the code copies ActivityHelper.config (or config) into a local adConfig, null-checks it and reads showTips, quregaLink or googleFullscreenId from it. The gift handler already mixes styles: it checks the local but then passes ActivityHelper.config.quregaLink to Uri.parse. I'll read the static field directly everywhere, which makes the style uniform. I considered the other direction, keeping the local everywhere and using it in Uri.parse too, because a single read means the null check and the dereference always see the same object. These handlers and init probably run on the main thread, though, and I'm assuming nothing reassigns config between the check and the read. That assumption needs a quick check of where config is set before I rely on it. With the direct style, the logic stays the same: showTips==0 still opens IOSMainActivity, a null config still falls through to the tips path, and a blank link still leaves the gift icon inert.

After the edit, the AdConfig import in MyAppsActivity may no longer be used. I need to check that and drop it if so. No tests are needed for behaviour, since nothing should change. A routing check would still be useful: one case with config null and one with showTips 0, on both sides of the M gate, confirming the same activity opens as before.